On the hot deals links page of a topic, the link cards never show their prices. The page should ask for the prices of the links in its messages and show each price on the matching card, such as "1.299,00 TL" on the X2 card, so readers can see deal prices at a glance.

Today the hot deals links view model loads the topic messages and maps them into the page bundle, but it never asks for link info or prices. The activity already collects priceListFlow and updates the OgContents whose messageId appears in the result, but nothing reaches that collector for this screen. The fix is to call linkInfoHelper.checkLinkInfo on result.topicData in the view model, as the other topic screens probably do. That alone is racy: the price result can arrive before the paging adapter has shown the page whose links it covers. In that case the snapshot holds no matching OgContents and the price is lost.

So in the collector I wait on the adapter's onPagesUpdatedFlow, started with one emit, until the snapshot holds an OgContents with a matching messageId. When result.second is null or empty, I let it through at once. collectLatest cancels a stale wait when a newer result comes in. The test should wait for "1.299,00 TL" in the list and check that /message/listprices got strMessageIds "50050,50051,50052".